On devices without a mobile radio, such as wifi-only tablets, the app's network checks crash instead of answering. Asking the connectivity service about the mobile network returns nothing on these devices, and the checks use that answer without looking. So a user who is fully online over wifi cannot request a login code or go through the coupon payment flow. A missing mobile network should simply count as "not connected on mobile", and wifi alone should count as online. Separately, the helper that downloads a bitmap over HTTP never closes its connection and should release it when done.

In CommonUtils, mobilenet calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and chains getState() onto the result. The combined check a little further down, which ORs wifi and mobile, does the same. On hardware with no mobile radio that call returns null, so both methods throw a NullPointerException before they can return. The existing comment on mobilenet already admits this. ConnectionDetector has the same chain: its later null checks on the state never run because the dereference throws first. That is why a wifi-only device breaks login and payment even though it is online.

The fix is to keep the NetworkInfo in a local variable and treat null as not connected. I considered catching the exception around the whole check, but that would also swallow unrelated failures and blur what "offline" means. An explicit null test states the rule directly. In mobilenet a null result makes isMobConn false, so the method returns false, which is the honest answer for a device that has no mobile data. In the combined check, a null mobile state leaves wifi as the deciding factor. ConnectionDetector needs the same change: its mobile state becomes null when there is no NetworkInfo, and the existing null guard then does its job. I'll update the comments in both places so they describe this behaviour instead of warning about the crash.

While in CommonUtils, getHttpBitmap opens an HttpURLConnection and never disconnects it. Moving conn out of the try block and disconnecting it in a finally block releases it on both the success and exception paths. A null check is needed because opening the connection can fail before conn is assigned.

Tests should use a Robolectric ConnectivityManager with the mobile NetworkInfo set to null and wifi set to CONNECTED. They should assert that mobilenet returns false rather than throwing, that a login code request still reaches the server, and that the coupon payment flow proceeds as if the device is online.